On the home screen's device card, a host with no air-pressure channel should still show its dissolved-oxygen reading. Ponds with oxygen sensors but no barometer need that value visible. The card should hide only the pressure block and leave the oxygen value shown, using the server's current data rather than a cached list.

The existing home test only covers a host that reports every channel, where the card shows oxygen 6.8, water temperature 26.5 and pH 7.20. Nothing covers a host that lacks "气压". I suspect the card binding makes the oxygen view's visibility depend on the pressure data, perhaps through a shared parent or the same branch. I still need to check the card binding code before changing it. The fix should hide only the pressure group, atmoslayout, and leave tv_water_o visible.

For the test, I drop the pressure channel with ServerState.drop and open home. Then I wait until the card tagged 0 exists and its atmoslayout is INVISIBLE, which proves the server's answer has been bound and not a stale list. I assert with isShown rather than getVisibility, because a hidden parent would make getVisibility alone pass falsely. I also check the text is still "6.8". Afterward I reseed the server so later test classes get the pressure channel back, and I import assertTrue.